Tidying the workspace icons goes wrong when a later page holds a launcher widget. The model keeps widgets in the same item list as the icons, so the widget gets swept up with the apps. Widgets should stay exactly where they are, with the tidied apps placed around them.

The loop in TidyWorkspaceRunnable walks workspaceItems from the end. It leaves the first page (screenId) and the hotseat (container -101) to the other branch. For any other item, a FolderInfo is collected and anything else takes the `continue`. A LauncherAppWidgetInfo on a later page is neither first-page nor hotseat, so it falls into the icon path. It is probably then tidied like an app and loses its position. The fix is to treat widgets like first-page and hotseat items by excluding `LauncherAppWidgetInfo` from that branch. I prefer this over special-casing widgets further down, because the "left alone" path already expresses what I want. A widget on the first page already goes through that path today.

Whether the layout code then avoids the cells a kept widget occupies still needs a look. The test should pin that down. It should place a 2 x 2 widget at (2, 2) on page 1 among 26 apps, then run the tidy setting and wait for the process kill. It should check that the widget's screen, cellX and cellY are unchanged, and that "App 9" lands at (1, 1) on that page.